The pet level-up dialog still points at the old top-level packages for its shared helpers and widgets. It uses `util.SoundPlayer`, `util.UiLoader`, `widgets.ButtonActor` and `widgets.SpineActor`. The rest of the dialog code now imports these from the consolidated `app.util` and `app.widget` packages. The dialog needs to match the new layout so it compiles and uses the same sound player, UI loader and widget classes as every other dialog. Its behaviour must not change: the same sounds, UI file, button handling and animations.

PetLevelUpDialog is a subclass of cn.lorrolix.frame.PopDialog. It refers to its collaborators by fully qualified names, not imports. It plays sounds through util.SoundPlayer.playSound in several places: when the dialog opens ("pet/sound.level.up"), on the receive-button click ("common/sound.button.click"), and when the gift box is revealed ("common/sound.lottery.lucky"). It loads its layout with util.UiLoader.load from "ui/dialog/pet_levelup_dialog.xml". It casts builder fields to widgets.ButtonActor (receiveButton) and widgets.SpineActor (levelUpBox, giftBox) before calling setTouchable, setAnimation, addAnimation, setAnimationWithListener, addAnimationWithListener and setVisible.

The shared code has been moved into one namespace. Other dialogs now import app.util.SoundPlayer, app.util.UiLoader, app.util.PrefsUtil and app.util.LayoutUtil, along with app.widget.ButtonActor, app.widget.SpineActor and app.widget.ActionButton. They had reached these through several older spellings: util, utils, app.utils, widgets, actors, app.actors and app.widgets. Because this file uses fully qualified references rather than imports, a search of import lines would not catch it. Its old util.* and widgets.* paths probably no longer resolve, so the file needs updating in the same pass.

The smallest fix keeps the file's existing style and only rewrites the package prefixes in place. That means util becomes app.util and widgets becomes app.widget, every method call stays exactly as it is, and every string literal and animation name stays the same. I could add imports and shorten the names, but that would be a stylistic change mixed into a mechanical one. It would also make this file harder to compare against the rest of the rename. Keeping the qualified form keeps the edit easy to check.

I need to check that each occurrence is covered: the sound calls, the UiLoader call, the receiveButton casts in the listener setup and inside the click handler, the levelUpBox casts in the click handler and the show path, and the four giftBox casts inside the delayed runnable. The nested lambdas and `with`/`apply` scopes should make no difference, because the casts are fully qualified. cn.lorrolix.frame.PopDialog and the com.badlogic.gdx references are not part of this move and stay as they are. The moved classes should keep the same API under the new package. I still need to confirm that app.widget.SpineActor has the listener-taking animation methods this file calls. Other parts of the wider move rename things like com.lorrolix.common.LorroLix and locale/i18n packages, but this dialog uses neither.

Anything else in the project that still uses the old util.* or widgets.* paths, whether as imports or fully qualified names, has to move at the same time. Otherwise the build breaks wherever the old packages are gone. A project-wide search for qualified uses, not just import statements, is worth running before calling the move done.

There is no new logic to test directly. The real check is that the module compiles with the old packages removed. Past that, a quick run of the level-up flow should confirm that the level-up sound plays, that the receive button disables after one click, that levelUpBox plays "enter" then "idle" and later "out", and that the gift box becomes visible and runs "enter", "open" and "opened" with its listeners still firing.